The in-app updater mishandles the APK it downloads. It writes the file to a shared folder at the root of external storage and makes it world-writable before installing it. When a download is resumed from a server that ignores the range request and sends the whole file again, the new bytes go after the partial file and corrupt the APK. The HTTP clients used for length checks are never released, and the download's file handle stays open. The update should live in the app's own external files area, never be world-writable, and resume correctly from any server.

Right now both getUpdateAPKpath and the download routine build the parent folder from Environment.getExternalStorageDirectory() plus "/heijing/". That shared location can be written by any app with storage permission, and newer Android versions restrict access to it. Before installApk runs, the code calls chmod 777 on the file, both in the "already exists" dialog and after the download thread finishes. I want the file under updataCtx.getExternalFilesDir(null), keeping the "/heijing/" subfolder so naming stays the same. The permission should become 644, so the installer can still read the file but other apps cannot write to it.

The corruption comes from the resume logic. The download opens the file with RandomAccessFile, sends a Range header starting at raf.length(), and appends whatever comes back. A server that supports ranges answers 206 with only the rest of the file. A server that ignores Range answers 200 with the full body, and that body gets appended after the partial bytes. I will keep the HttpResponse instead of taking the entity right away. When the status is HttpStatus.SC_OK, I call raf.setLength(0) before writing. I considered always truncating, but that would throw away resume support for servers that handle Range properly.

Truncating needs care with the progress bar. pd.setMax uses servLen + raf.length(). The truncate has to happen before that call so that a 200 response gives a max equal to the full length rather than double-counting. Any seek or write-position logic should start from the truncated length; I need to confirm the write loop seeks to the current end.

The cleanup is simple. Both length checks create a DefaultHttpClient, read the content length from the entity and then leave the connection open. Once servLen is read I shut down the connection manager, because the body is not needed after that. The download method closes the input stream but never the RandomAccessFile, so I close it after the loop. Installing from a file that is still open is fragile.

The tests must place partial and complete files only after the app context exists, because the path now depends on updataCtx. So they should call getUpdateAPKpath after launch. One test should check that the install Intent's path starts with getExternalFilesDir(null). Another should start a plain server that always returns 200 with the full APK, seed a 1200-byte prefix, and assert that the final file matches the APK byte for byte. The existing range-capable resume test must still pass.